When the DMS connect of a client is refused (for example with "Es konnte keine Lizenz bezogen werden"), the client session stays marked as not connected. When that connection then closes, the session should disappear from the client engine's list of sessions, just as it does for any other closed connection. A refused client must not leave stale sessions behind over time.

The existing test builds a ClientSessionImpl by hand and puts it into the connection's "ClientSession" attribute. That skips the path the server really uses: the engine's CommListener reacts to connection state changes and creates and registers the session. The test therefore shows that the refused connect leaves isConnected() false. It shows nothing about what the engine holds once that connection goes away. The likely cause is that the CLOSED handling in ClientEngineImpl only cleans up sessions that reached the connected state, or that it looks them up in a way that misses refused ones. I still need to read the listener code to confirm which it is, then make the removal run no matter whether the connect succeeded.

For the test, I want the session created through the real mechanism. I create a CommListener from the engine and fire CONNECTING to ESTABLISHED on the connection. I fetch the session with getClientSessionForConnectionSession rather than constructing it myself. After the refused connect and the existing assertions, I fire ESTABLISHED to CLOSED and assert that getClientSessions() is empty. That pins down that closing a refused client's connection leaves no session behind. If the hand-built session had stayed, the test could pass or fail for reasons unrelated to the engine's own bookkeeping.